The background-task base class and its subclasses use names that hide what they mean. The method that returns 3 or 1 is called a retry "weight" when it limits attempts. The id passed to retry copies and server calls is named for an operation when it identifies the task instance. The entity accessor does not say that it returns the account. The result field is a terse "rc". The account lookup and logging calls also use outdated names. Every task should use clear, consistent names, with no change in behaviour.

Today ConnectionCheckTask and its sibling tasks override getRetryWeight, getRequiredFeatures and getEntity, and write their outcome into an inherited rc field. They read the id through getOperationId and pass it to the server call and to the copy that copyForRetry builds. The single-argument ConnectionCheckTask constructor gets its account from AuthRegistry.getCurrentAccount(). The recall and expiry tasks log through Log2.f. None of this is wrong in behaviour, but the names mislead anyone reading a task. A "weight" of 3 is really how many attempts the task gets. The id belongs to the task instance, not to one operation. The entity is always the account, or null.

I am renaming rather than adding new members next to the old ones. Keeping both sets would leave two ways to express the same thing, and subclasses would drift apart. So the base class gets the new names: status, getInstanceId, getMaxAttempts, getRequiredDatabases, getAccount and a logger. Every subclass follows in the same pass, together with the registry's getAccount and every caller of the old names, which I still need to search for. The @Override annotations help here, because any subclass I miss stops compiling. One case needs a check: ConnectionCheckTask keeps a field named account next to a method getAccount(). Java allows that, but the method returns Entity, while the registry's getAccount returns a CredentialSession.

Behaviour has to stay identical. A null account or an empty account id still yields 7. checkConnection still runs only after validateAccount returns 0 and the task is not cancelled. The attempt counts stay at 3 and 1, and getRequiredDatabases still returns null. A test should pin these down, and check that a retry copy carries the same instance id as the original. Comments in sibling tasks that still mention rc need a look.